Request codes for activity results and permission requests are bare integers scattered across activities: 9 for login, 14 for the filter screen, and others elsewhere. Screens that launch the same flow have to agree on these numbers by convention, and comments are left to explain what each number means. I want these codes defined once and shared, so that every screen uses the same named value. Behavior must not change, and the meaning of each code should be clear where it is used.

In CreateSavedSearchActivity, the login prompt starts LoginActivity with request code 9, and onActivityResult checks for 9 (login succeeded, so set loggedIn and hide the message) and 14 (a filter came back under "mobileListingFilter"). A comment has to explain the numbers. The same literals appear in MainActivity for login and filter, and 9 appears in WebViewActivity for login, along with 6, 8, 12 and 28 in other screens. Nothing makes these stay consistent except convention. A typo, or a new screen that picks a colliding number, would route a result to the wrong branch without any error.

The project already has a GaldaVoGlobalConstants class under com.galdavo.mobile.constants. The other activities are switching to named codes there: LOGIN_ACTIVITY_REQUEST_CODE, FILTER_ACTIVITY_REQUEST_CODE, and so on. So here I import it and use those same two names, rather than adding private constants to this activity, which would just copy the numbers again. WebViewActivity uses the login code as a switch case label, so the constants must be compile-time constant ints. Their values should probably stay 9 and 14, so that behavior and any other callers that still use literals keep working. That needs a check in the constants class.

The logic stays the same, including the existing null check on the filter extra and the stale "9 … 14" comment, which I can leave or trim. A test should check that a RESULT_OK login result sets loggedIn, and that a filter result updates the filter and calls fragment.filterHasChanged() under the constant codes.